The test sources have long per-class import blocks that change with nearly every edit to a test and make reviews noisy. The wanted outcome is one short, uniform style in every test file: imports grouped by package, and no one-line class summary comments above the test classes. Test behaviour must not change.

HomeCardRunnableTest currently imports each class on its own line: Activity and Looper from Android, BaseCardView, the home and shift listener types, TaskAction, TaskActionItem and ActionRule, the JUnit and Robolectric runner classes, Shadows, and ArrayList and List. Above the class sits a Javadoc line summarising the test. I'm folding each group into a package-level import, such as android.app.*, org.robolectric.* (which also covers RobolectricTestRunner and Shadows), org.junit.* and java.util.*. I'm also dropping the summary comment, the same way I'm treating the other test files. I'm leaving the static assertEquals import as it is.

The risk with wildcards is ambiguity. If one simple name exists in two of the imported packages and the class uses it, compilation fails. In ActionCardsTest I keep Picture explicit for that reason, and I need to check each file's names the same way. For this file, List, Activity, Looper, BaseCardView and the evlaria types probably resolve uniquely, but compiling the file confirms it. The check is that the test class compiles and its existing tests pass unchanged. No new assertions are needed.